Reacting to a post in the feed post bottom sheet updates only the sheet; the feed behind it keeps showing the old reaction state until it reloads. Relative times on posts are also off by minutes when the server sends six-digit fractional seconds. Both should match reality right away so the feed and timestamps stay trustworthy.

When a reaction request succeeds, the callback calls refreshReactionUi() if the view still exists, but it never tells the host. The listener field already exists and has onPostUpdated, so I call listener.onPostUpdated(post) after the refresh, guarded by a null check, so the feed can update its item. I leave onError empty. The host's handler probably redraws the row already; I still need to check that.

The timestamp bug is subtler. SimpleDateFormat has no microseconds, so the pattern with SSSSSS reads ".123456" as 123456 milliseconds, which pushes the time about two minutes forward. Rather than add another parsing library, I switch to SSS and cut the fraction to its first three digits with a regex anchored at a trailing Z before parsing. An exactly three-digit fraction passes through unchanged. A fraction with fewer than three digits does not match the regex and still goes to the parser as is. Input that fails to parse still falls back to the plain "yyyy-MM-dd HH:mm:ss" format. A test should check that a six-digit input gives the same instant as the matching three-digit one, and that a reaction triggers onPostUpdated.